The Compose lambdas in this UI package take their composer as the opaque type `F.r_2`. That makes the code hard to read and maintain. They should use the real `androidx.compose.runtime.Composer` type everywhere, so the code is clear and consistent with the rest of the project.

In `OrderAudioSectionContent.invoke`, both switch branches cast `composerObj` to `F.r_2`. The branch bodies never call composer methods by short name. They only pass the composer on, and they compute `F.t_2.T($$changed | 1)` to force recomposition. So changing the cast to `Composer` and adding the `androidx.compose.runtime.Composer` import should be enough here. Sibling classes such as `OrderListItemContent` and `OrderMediaContent` are different. Their cryptic calls (`B()`, `P()`, `U(...)`, `t(false)`) need mapping to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. I keep that work there and make this file match their typing.

One thing still needs a look. The callees that receive this composer must accept `Composer`, or the build breaks. They probably do if `F.r_2` implements it, but I should confirm. The `F.t_2` helper stays untouched. The test is a compile plus a quick recomposition smoke check: the audio section must still render and recompose exactly as before, because only the static type changes.